The page fragment is hard to read. The field holding its 0-based page number is called `outlineIndex`, although every use treats it as a page. The helper that clears a removed bookmark from the view has a misspelled name. A local in `showTafsirFor` is called `right` but holds the panel height. `onCreateView` also looks up the right-hand bottom text view again after it has already been filled in. I want this cleaned up with no change in behaviour, so the next person can follow the page and bookmark logic without guessing.

The fragment's onCreate reads an int from the arguments under IMAGE_DATA_EXTRA and stores it in the public field outlineIndex. Everything after that treats this value as a 0-based page number. It picks the surat through SuratsData.pages, builds the page label from outlineIndex + 1, indexes getAyetsPositionByPages(), goes to the DAO as outlineIndex+1 for getBookmarksForAPage, is assigned to mImageView.page, and is passed to mImageFetcher.loadImage. The name suggests an outline or table-of-contents entry, which it never is. The comment in getPageBookmarks already has to explain that it is 0-based while the DAO is 1-based. I will rename it to pageIndex at every use so the comments and the code agree.

The helper that removes a bookmark flag from the view state is named deleteBookmarkFormView, a typo for "From". It is private. Its callers are the three toggle handlers for TILAWA, MOURAJA and HIFZ, and the javadoc of getPageBookmarks mentions it. I will rename it to deleteBookmarkFromView and update all four places. In showTafsirFor, the local right is set to offset + params.height, and the comment there already calls this the whole panel height. It is later used in mTafsirView.setY(height - right) when ayaPos is 0. Calling it panelHeight says what it is. The initial value of 0 and the single assignment inside the resize branch stay as they are.

onCreateView fills mBottomImageDetailTextRight with the surat title and tanzil. Right after filling the left-hand text, it calls findViewById(R.id.bottom_image_detail_text_right) and assigns the result to the same field again. The field has already been used at that point, so the second lookup does nothing useful. It is probably the same view as the earlier lookup, but I still need to check where the field is first assigned. I will drop the second lookup. I will also construct the gesture listener as plain LearnGestureListener instead of qualifying it with ImageDetailFragment, because it is referenced from inside the fragment itself.

I prefer plain renames to something broader. I could wrap the argument read in an accessor, or pull the repeated getAyetsPositionByPages().get(pageIndex) chain into a helper. Either would change the structure, and I want this to be a safe, reviewable naming pass. The repeated chain stays, and only its index variable is renamed. None of the conditions change. The next-aya check still compares size() > selectedAyaPos+1. The previous-page branch still requires pageIndex > 0 and opens index size() - 1 on the page before.

outlineIndex is public, so other classes could read it. The pager adapter or the activity are the likely places, since they fetch fragments from ImagePagerAdapter.fragments. Before renaming I will search the project for any remaining outlineIndex references. The cross-page call fragment.showTafsirFor(...) goes through a method, not the field, so it is unaffected. The only other text to update is the comment and log strings that mention the old names. The log tags and formats themselves stay the same.

Since behaviour should be identical, a test should pin the observable results rather than the names. For a fragment created with a given index, the page label should use that index plus one. getBookmarksForAPage should receive that index plus one. addOrUpdateAyetBookMarkAsync should receive the 0-based index. Deleting a bookmark of each type should still clear it from mImageView.bookmarkedQuranAyets. On a page whose first aya is selected, the tafsir panel should still end up at height minus the resized panel height.